When one-tap quick login fails or the user cancels the operator's sign-in page, the home screen crashes or stays silent instead of showing the "快捷登录失败请使用其他方式登录" toast. Failed quick logins should show that toast so users know to try another way to log in.

The quick-login event handler in HomeMainFragment reads the result text from the event and parses it as JSON to pull out the "token" member. It does this before it checks whether the code is 1000. On a failure, such as a cancel, the auth-page listener probably posts no JSON token at all; the new test posts the text "用户取消". Parsing that text, or taking "token" from a failure payload, probably throws. So the failure path, which presumably shows the toast, never runs.

I'll move the parse and the token lookup inside the code == 1000 branch. Only a successful login needs loginToken for reqQuckLogin. I'll do this rather than wrapping the parse in a try/catch, because the failure branch never uses the token. The test should post a ShanYanEvent with code 1011 and the text "用户取消", then assert that the failure toast is shown. The success path is unchanged.